The two line-clearing methods in the prop executor have swapped names. The one documented as walking every column of row i is called clearColumn, and the one walking every row of column i2 is called clearRow. The names should match what each method does, so callers stop getting it wrong, and gameplay must not change.

Today clearColumn(i, i2) resets effectKind on the cell and, per its comment, spans the first to the last non-null column of row i. That is a row clear. clearRow(i, i2) walks every row of column i2, which is a column clear. The comments describe the bodies correctly, so the names are what is wrong. I could swap the bodies or rewrite the comments, but the comments already fit the code. Renaming the two methods is the smallest fix and keeps every body exactly as it is.

The CCMaze dispatch has to change in step, or the rename would flip behaviour. hk == 4 currently calls clearRow, which clears a column, so it must call clearColumn. hk == 3 must call clearRow. Other call sites of either name probably exist and still need checking. A test should confirm that hk 3 still clears the jewel's row and hk 4 still clears its column.